The form screen's binding implementation is out of step with its base binding class. The base class names the text field and the view-model field differently from what the implementation still uses, so the implementation refers to members that no longer match and the form cannot be built or bound. The implementation should use the base class's current names everywhere. Behaviour must not change: two-way text binding, the enabled state of the primary button, the click handling and validation should all work as before. This matters because the dashboard form cannot be used until it does.

FormBindingImpl extends FormBinding and works through two members it inherits. One is the edit text, referred to as textInput. The other is the bound DashboardViewModel, referred to as mViewModel. They are used throughout the class: the inverse binding listener reads the text and writes it back into viewModel.text, the constructor clears the tag, setViewModel stores the model, executeBindings pushes text and the enabled state and attaches listeners, the click callback routes to stateHandler, and validate() reads the current text. The base class probably now declares these fields as inputEditText and viewModel. Every old reference therefore points at a name that is not there, and the fix belongs in this file, not in the base class.

I am renaming rather than adding aliases or re-declaring the old fields in the impl. A second copy of the view model or the edit text inside the subclass would split state. setViewModel would write one field while the base class and its callers read the other. Using the inherited members directly keeps a single source of truth. So the change is a mechanical rename at each use site, and the dirty-flag logic stays exactly as it is: bit 8 for listener attachment, mask 0xd for text, mask 0xe for enabled.

One place needs more than a find-and-replace. Inside the anonymous InverseBindingListener, onChange already declares a local named viewModel. If I write "DashboardViewModel viewModel = viewModel;", the local shadows the field and the initializer refers to the local itself, which will not compile. There I qualify it as FormBindingImpl.this.viewModel so it clearly reads the outer instance's field. Other methods use locals named dashboardViewModel, so a bare viewModel there resolves to the inherited field with no ambiguity. I should also check that no parameter or local called inputEditText shadows the field. In executeBindings the local is editText, so that is fine.

The remaining uses follow the same pattern. The constructor calls setTag(null) on the edit text. executeBindings adds the text-change watcher and calls TextViewBindingAdapter.setTextWatcher with the inverse listener, and under mask 0xd it calls setText. Both click branches, for id 2 and id 3, read the model. validate() reads the model's text. All of these should point at the renamed members. The null checks on the model and the view stay as they are, so a binding without a model still does nothing on click, just as it does now.

Other code that touches this binding from outside probably also uses the base class names already, but that still needs a look. In particular, layouts and fragments that call setViewModel or reach into the edit text may still use the old names. The synchronized dirty-flag update in setViewModel keeps its current form, and so does the comment about bit 4 falling inside both masks.

A test should first pin down that the module compiles against the current base class. After that it should confirm the behaviour is unchanged. Setting a model whose text field holds a value should show that value in the edit text. Typing in the edit text should update viewModel.text through the inverse listener, which guards against the shadowing mistake. The primary button's enabled state should follow the model. Clicking the primary and secondary buttons should reach the state handler with the right view id. validate() should read the typed text. Finally, with no model set, clicking either button and calling validate() should do nothing and not fail.